In ActionDispatcher, the back-navigation cases for FutureOrderConfirmationActivity and FuturePreferenceActivity call an opaque single-letter method, c(), on the back-pressed dispatcher. That is unreadable and out of step with the rest of the code. These calls should use the dispatcher's readable back-press method so the intent is clear.

Cases 16 and 17 of ActionDispatcher cast the target to FutureOrderConfirmationActivity or FuturePreferenceActivity. They call getOnBackPressedDispatcher().c() and return Unit. The single-letter name hides that this is a normal back press. The same pattern shows up in other dispatchers and routers, along with Unit.a, V0, U0 and d1. They are all being moved to their readable names (onBackPressed, Unit.INSTANCE, dismissAllowingStateLoss, dismiss, show), so this file should match.

I keep the behaviour exactly as it is. The dispatcher's onBackPressed() runs the registered callbacks and falls back to the default, which is what c() is meant to do. I'm not changing it to finish() or to the activity's own onBackPressed(), because finish() would skip the registered callbacks. Both cases still return Unit. Other c() call sites in unseen files probably need the same rename, so I'll search for them. A test should check that invoking cases 16 and 17 triggers a registered back callback.